The VoxManager accessor pair named getCallStartTime/setCallStartTime holds a chat room id, not a time. Callers compare it against room ids and reset it to 0 after a join attempt. The name misleads anyone reading the join logic, so it should describe what it stores.

In CallInformLayout, the refresh path joins the vox call only when VoxManager's getCallStartTime() equals this chatRoomManager's room id. It then clears the value to 0 whether the join succeeds or fails. The backing field is already called pendingJoinRoomId. The accept and confirm listeners store a chat room id in it. Close, cancel, hangup and the call event handler branches store 0. The value is never a timestamp, and the comments around it still say "start time". I want the accessors renamed to getPendingJoinRoomId and setPendingJoinRoomId rather than just adding comments, because the field name already says the right thing.

Every caller has to switch in the same change, or the build breaks. That covers the click listeners, CallEventHandler and this layout. The nearby comment here should say "pending join room id". Behaviour stays the same: a 0 reset after each attempt, and the same comparison. A test should pin that setting a room id and refreshing a matching room triggers exactly one join, and that a second refresh does not join again.